The HTTP call for the Quavolix requester no longer lines up with the shared call contract. The HttpCall interface, the HTTP helper, the compat parameter utilities and VelmefenProtocol now use one common set of method names, and the buffered callers already follow them. This class still overrides and calls the old names, so it no longer builds or satisfies the interface. It should implement the current contract and use the current helpers, and it should behave exactly as before: preset results, raw versus compat handling, header merging and response parsing.

Right now this class overrides isFinished, getCachedResult, getRequestParams, getHttpMethod, isRawRequest, executeForObject and executeForList. Every request path calls httpHelper.request. In the non-raw case it runs the compat step through CompatParams.wrapParams(params, bizProtocol) and CompatParams.wrapProtocol. In mergeHeaders it copies a VelmefenProtocol with copy() and writes into getHeaderMap(). All of these names now have counterparts in the shared contract, and the buffered callers already use them: getTag, getParams, getRequestMethod, isCanceled, executeAs, executeAsList, httpHelper.execute, and CompatParams.adaptParams with the url as a new first argument. The protocol side probably moves to clone() and getHeaders(). Until this class follows, it cannot implement HttpCall.

The fix is mostly a mechanical rename, and I want it to stay that way. Each override keeps its body and its backing field. getTag still returns manager.cachedResult. getRequestMethod still returns manager.httpMethod. isCanceled still returns manager.rawRequest. The name isCanceled reads oddly for a raw-request flag, and I'm not sure why the contract chose it. BufferCaller uses it the same way, though, to pick the Data parsers, so I follow the contract and leave the meaning alone. Internal call sites switch to the new names: the cached-result checks at the top of execute, executeAs and executeAsList, the parser choice, and the compat conditions.

The contract also asks for cancel() where isFinished() used to be. I delegate it to httpHelper.cancel() and return its boolean, mirroring how isFinished delegated before. I won't add any cancellation state of my own. Whether other callers still need isFinished is something I should check across the project.

adaptParams needs the url. In execute I pass manager.url. In the two shared helpers, doRequest and doRequestForList, I pass the url parameter they already receive, so the adapted params match the url that is actually requested. applyCompatParams keeps its signature and calls adaptProtocol. The order stays the same: headers merge first, then compat adaptation runs only when the call is not raw and manager.userDefinedHeader is false, so the adapted protocol still sees the merged headers. The comment about this stays true.

Some edge cases need care. The preset-result short-circuit must still run before any params are built. successfulCachedResult still casts getTag() to T and returns it unparsed, even from executeAs and executeAsList. mergeHeaders must keep cloning a VelmefenProtocol before it adds headers, so the shared protocol isn't changed, and for other protocols it still writes straight into getProtocol().getHeaders(). The headersApplied flag and the early-return branch above it are untouched. Anything else that references the old names on this class, or calls copy() or getHeaderMap() on VelmefenProtocol, probably needs the same update. I should look for those.

A test should pin this behavior down, for example against a local HttpServer like the buffer-store test uses. First, with a preset result, execute, executeAs and executeAsList all succeed without reaching the server. Second, raw calls parse with the Data parsers and skip compat adaptation, while non-raw calls get adapted. Third, the userDefinedHeader flag also suppresses adaptation. Fourth, extra headers reach the server without mutating the shared VelmefenProtocol. Finally, getRequestMethod and getParams report what the manager was built with.